Several Robolectric test classes (deals, inventory, tools, referral) each repeat the same block that stores the signed-in user Ann Lee with id 7 in the local database and sets the "user_id" preference. We want that setup to live in one shared place, so the tests stay short and cannot drift apart.

Today DealsTest, InventoryTest, ToolsTest and ReferralTest each build a DBUser with id 7 and the name Ann Lee. Each inserts it through DatabaseManager.insertUser and saves "user_id" = 7 through SharedDataUtils. Only the email and mobile differ. ToolsTest sets no mobile at all, so the shared helper must accept null for mobile and pass it through unchanged. Every other field should stay fixed, since the assertions check "7" and "Ann" in the server payloads. I'm putting a static helper on TestApp because every test class already uses TestApp for startup. It takes the application from RuntimeEnvironment.getApplication() instead of a parameter. That matches how the callers already get it.

Afterwards the callers drop their DBUser, Application and SharedDataUtils imports where nothing else uses them. InventoryTest used a local `app` in its waitFor lambdas. Those calls now read RuntimeEnvironment.getApplication() directly. ReferralTest keeps its local app for inserting the vehicle, and ToolsTest keeps its extra "email" preference. No new test is needed. The existing tests pinning the same user id and payloads is the check that the refactor changed nothing.